The room screen and grid layout lambdas declare their modifiers and alignments through short, unclear names such as `W.o_2`, `W.l_2.b` and `W.b_2.q`. From the code alone nobody can tell which alignment a box, column or row uses, or that a variable holds a plain modifier. Other screens, including chat messages and the padded screen content, have the same problem. These spots should use Compose's own public `Modifier` and `Alignment` names so the layout intent is readable. What the screens lay out and draw must not change.

In these lambdas each layout block builds a modifier chain, opens the usual replaceable groups and asks a measure-policy factory for a policy. The column factory `u.t_2.a` gets an arrangement plus `W.b_2.B`. The box factory `u.n_2.c` gets `W.b_2.q` and a boolean. The row factory `u.S_2.a` gets `W.b_2.z`. Modifier variables are typed `W.o_2`, and the starting point of a chain is `W.l_2.b`. It is unclear what any of these names means, so a reader has to trace through other classes to learn that a column is start-aligned or a row is vertically centred.

This is purely a readability problem. The values passed at run time are probably already the standard Compose ones, so the fix is to name them through the public API. `W.o_2` becomes `Modifier`. `W.l_2.b` becomes `Modifier.Companion`. The alignment constants become `Alignment.Companion.getStart()`, `getTopStart()` and `getCenterVertically()`, and in the padded screen content `getCenter()`. I prefer calling the companion getters directly over adding local constants or comments next to the cryptic fields. A comment can drift away from the code, while `Alignment.Companion.getTopStart()` documents itself and is checked by the compiler.

The main risk is mapping a constant to the wrong alignment. Each name has to match the role it plays at the call site. The one passed to the column factory is a horizontal alignment, so `Start`. The one passed to the box factory is a two-dimensional alignment, so `TopStart`. The one assigned to `centerVertically` and passed to the row factory is an `Alignment.Vertical`. The one used inside `boxScope.a` for the progress indicator is `Center`. I need to confirm in the alignment holder class that `B`, `q`, `z` and `t` really are those values before trusting the swap. The boolean argument stays as it is. The padded box passes false and the container box passes true, and that difference has to survive.

Type compatibility also needs a look. The layout helpers such as `androidx.compose.foundation.layout.a.j`, `a.g` and `a.k`, and the draw helper, return and accept the old modifier type. I expect that type is just the `Modifier` interface, and `FillElement` being passed straight into them supports that. I still need to confirm that the assignments and the `(Modifier) this.modifier` cast compile without new casts. If some helper is declared with a narrower type, I will have to widen the variable rather than force the cast.

The same substitution applies wherever these names appear, so the work spreads beyond this class. `ChatMessages` needs it in both of its media boxes, and `ScreenContentLambda` and `PaddedScreenContent` need it too. Each file gains imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`. The group start and end calls, their keys and the comments about keeping them balanced stay exactly as they are, because this change does not touch the composition structure.

Tests should show that layout is unchanged. A UI or screenshot test of the room screen header should show the headline and the row of controls in their current positions, with the row items vertically centred. The padded boxes should keep their children at the top-start corner. The coloured container should still redraw when its `MutableState` colour changes. On the web screen, the loading indicator should stay centred while loading and disappear when loading ends. A successful build also catches any type mismatch in the modifier chains.